Push handling in the order feed has only partial test coverage. Nothing checks what happens after a cancellation banner appears, or when a new-order push arrives while the feed is open. Tapping the cancellation banner should open that order and clear the pending cancellations. A foreground new-order push should open the new-orders screen with the right count and a way back to the feed. These paths need regression tests.

The existing cancellation test stops once `vCanceled` becomes visible and `canceledOrders` holds order 5005. I want to continue that test. It should click the banner, take the next started activity from the feed's shadow, and assert three things: it targets `OrderActivity`, it carries `order_id` 5005, and `canceledOrders` is empty afterwards. That pins down both the navigation and the clearing of pending cancellations. Extending this test is cheaper than writing a new one, because it already has the right state set up.

For the new-order path I write a separate test. It builds `FeedActivity`, waits until the adapter has 6 items, and clears any activities started during setup so the next one comes from the push. It then pushes a `new_order` payload that includes `order_id` and `visit_at`. The test asserts that `NewOrdersActivity` is started. It launches that activity with the same intent and checks that `tvQuantity` reads "4", which probably counts the unhandled new orders in the fixture data plus this one; I should confirm that against the fixtures. Finally it clicks `bViewOrder` and expects `FeedActivity` to be started. No production code needs to change. If any assertion fails, the failure points to a real gap in the app.